The FAQ search header fragment builds its view binding through an unclear helper, `c_2.I`, imported from a `com.google.gson.internal` package. That helper has no business being a binding utility. The fragment should use the project's own fragment view-binding delegate, as the other screens are moving to do. The primary toolbar button should still take the user back, without going through a dedicated listener class.

Today `FaqSearchHeaderFragment` gets its binding from `c_2.I(this, FragmentFaqSearchHeaderBinding::bind)`. That ties the screen to an odd internal symbol in a gson package, and nobody reading the fragment can tell how the binding is created. Several other fragments are also switching to take the binding from the shared `viewBinding` delegate in `jaja.co.uk.presentation.common`. Using it here makes the binding lifecycle the same across screens. It also removes the last reason for this file to import that gson-package helper.

The `btnPrimary` click goes through `ToolbarClickListener`, which needs a fragment reference. I'll replace it with a lambda calling `activity?.onBackPressed()`. The lambda is direct, and with the safe call it does nothing if the fragment is detached. This assumes `ToolbarClickListener` only went back. I should confirm that before dropping it, or the button could lose behaviour.

The clear button, editor action and query watcher listeners still receive the fragment, and they probably reach `viewModel` or `binding` from outside. So I'm making both properties non-private, the same way sibling fragments are relaxing visibility for their helpers. A test should check that the binding resolves after view creation and that tapping the primary button triggers back navigation.